The factory that builds MediaStoreUriExtractor names its MuteProcessor dependency "frameSinkProvider", and the extractor stores it as "frameSink". The object is a mute processor, not a frame sink, so anyone tracing the dependency graph is misled about what gets injected. The names should say what the dependency actually is, and the object graph and behaviour should stay exactly as they are.

Today MediaStoreUriExtractorFactory holds a Provider<MuteProcessor> under the name frameSinkProvider. In get() it pulls a local frameSink and passes it as the second argument to the MediaStoreUriExtractor constructor, beside the media repository and the context. Nothing about the type is wrong; only the name is. MediaStoreUriExtractor itself calls this dependency frameSink and calls frameSink.process on a MuteRequest. So the label suggests a frame-level sink when the object is a processor that writes a muted copy into the inserted media entry. I'll rename the factory field, the constructor parameter and the local to muteProcessorProvider and muteProcessor, and keep the argument order and types as they are.

Because the fields are public, renaming frameSinkProvider in the factory and frameSink in the extractor breaks any code that reads them directly. I still need to search the project for those names. Whatever wires this factory probably passes arguments by position, so it should be unaffected, but I'll confirm that. I'll make the matching rename in MediaStoreUriExtractor in the same pass, and tidy its leftover locals (insert, builder2) while I'm there. This is a pure rename, so I need no new test. The existing tests should still show that the factory passes the same processor instance to the extractor, and that the extractor's output URI is the one the repository inserted and then published.